When the saved 307 login info lacks a "status" field, a failed 307 login with no user shows nothing. No tips dialog appears and no retry is offered, so the player is stuck. The dialog should still appear, reporting status 0, and its OK should still retry.

In Account307Login, the no-user path reads "307_login_info" from SharePreSaver. If that string is non-empty, it builds the tips message from new JSONObject(data_307).getInt("status"). When the saved JSON has no "status", getInt throws. The surrounding catch swallows the exception, so TipsDialog.show never runs and doUIDLogin is never offered. The cleanest fix is optInt("status"), which returns 0 when the key is missing. The message becomes "登录失败[0]" and the dialog and retry callback stay as they are. I prefer this over a has() check with a separate message, because the format stays uniform. Empty saved info still takes the "-90004" network message.

For the test, I extend login307TipsRetry in AccountRankJobsTest. After the existing retry assertion, I reset appId to 1024, clear the token, and save {"msg":"m"} as the 307 info. Then I call login again, wait, and assert that the latest AlertDialog's message is exactly "登录失败[0]". I also update the test's doc comment to cover this case.